When new headings are output, an hseg that fails and is deactivated makes the loop skip the hseg right after it. That following hseg is never checked and its rows are left out of the cell sheet, even when it is valid. Every hseg should be processed, whatever comes before it.

Right now the loop at line 537 iterates straight over the list that hsegs() returns. When an hseg fails, deactivate_hseg deletes it from that same list. Probably the test sheet's unsorted order hid this. A Python list iterator moves forward by index, so removing the current item shifts the next one into the slot just visited, and the next __iternext__ steps past it. That is why a good hseg that follows a failing one is silently dropped.

The simplest fix is to iterate over a snapshot: wrap the result of hsegs() in the global list before taking __iter__. Deletions then change only the live list and leave the iteration alone. I could also restructure deactivate_hseg so it does not mutate during the loop. But that would change its contract for other callers, while copying keeps the change inside this loop. A test should sort the hsegs so they alternate between failing and good. It should then assert that both good ones, A1 and A3, reach the cell sheet and that A2 and A4 end up inactive.